The push-message handler crashes when `lastOrigRespSsn` is still null, which happens on a fresh service instance before any serial has been remembered. When an order status arrives, it should show the notification and voice prompt, and the duplicate-serial check should still hold afterwards.

Right now the handler calls equals on `lastOrigRespSsn` to compare it with `gResponse.getOrigRespSsn()`. The comment says the guard is held per service instance. The field's declaration still needs a look, but it is probably null until the first qualifying message sets it. In that case the first "00" or "09" order with notices enabled throws a NullPointerException instead of notifying. I'll make the comparison null-tolerant. Two nulls count as equal, a null paired with a value counts as different, and otherwise equals runs as before. Seeding the field with an empty string would also stop the crash, but it depends on the declaration and would miss a null coming from the response. Objects.equals would need an API-level check.

Edge cases: when both sides are null, the message is treated as a repeat and gets no notification. A test should cover the first delivery on a new instance, which should notify once without crashing. It should also check that a repeated serial is suppressed and that a different serial notifies again.